The over-voltage warning on connection-sensitive screens can stack up. Each time the view model reports over-voltage, a new copy of the dialog opens on top of any that is already showing. The dialog can also outlive the fragment's view, which leaks the window when the view is torn down. The user should only ever see one over-voltage warning at a time, and it should go away with the screen.

At present the observer on `overVoltage()` in `ConnectionSensitiveFragment` builds and shows a fresh `AlertDialog` every time the LiveData emits true, and keeps no reference to it. If the value re-emits, for example when a fresh view re-subscribes or when the device reports over-voltage again before the user taps OK, another dialog piles up. Because the dialog is non-cancelable and nothing dismisses it when the view goes away, it probably leaks its window on rotation or navigation.

I'll hold the dialog in a nullable field. Before showing a new one I dismiss any existing dialog, so the newest state replaces the old rather than being skipped. That also ensures the dialog is built against the current context. In `onDestroyView` I dismiss the dialog and null out the field before calling super, tying its life to the view lifecycle the observer already uses. A test should check that two true emissions leave only one dialog showing, and that destroying the view removes it. The OK button must still call `overVoltageWarningSeen()`.